Signal sources and related callers declare their futures with a project-local ResultFuture type. The values they actually produce come from Guava helpers and executors. Everything should instead speak Guava's ListenableFuture directly, so the declared types match what is built and returned. Then callers can compose them with standard Futures utilities without casts or wrappers.

Today AdSignalFutureSupplier.fetchSignals is declared to return ResultFuture. Its body builds futures with Futures.immediateFuture. It gathers them into a `new ResultFuture[]{secondPhase, ln}` array that it passes to ill1LI1l.LlLI1, and it hands the same pair to PairFutureCallable. I am not sure what that combining helper does internally, so I keep the call as it is. The other SignalSource implementations, PairFutureCallable's fields, TimedEntry, ApplyFunction and the various mappers all spell the type ResultFuture too, even though their values come from Futures.catching, Futures.immediateFuture or executor submit.

I change the declared type to ListenableFuture everywhere instead of keeping ResultFuture as an alias or adapter. A parallel type only adds casts and hides what the futures really are. This has to be done across the whole signature chain at once. That covers the SignalSource interface, AsyncTransform, ResultMapper, SignalConverter and every implementer, as well as the array passed to LlLI1, because its parameter type probably changes with it. Runtime behaviour should not change. A test should pin that fetchSignals still completes with the same combined result, and that getStorage still throws ClassCastException for a non-future supplier value.